When a page in the app's web view asks to open an external link or download a file, and the device has no app that can handle the view intent (for example, no browser), the app crashes. Those JavaScript calls should quietly do nothing in that case. A crash from a web page link is far worse than a link that does nothing.

Several JavaScript bridge methods in JsInterface build an ACTION_VIEW intent from a page-supplied URL and pass it straight to mContext.startActivity. These include JavascriptDownload, the browser-jump method, the branch that parses a URL into a view intent, and the fallback that targets com.android.browser's BrowserActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'm wrapping each of those startActivity calls in a try/catch for that exception and logging the stack trace. I'm not resolving the intent before launching it, because the catch is the smallest fix and covers every call site the same way. The explicit-class fallback needs the guard too, since that browser package may not be installed. The game-launch path ends in an unguarded startActivity as well, so I'm wrapping it the same way.

In the test, I want Robolectric's shadow application to check for matching activities, so unresolved intents throw as they would on a real device. Then I call JavascriptToDown, JavascriptDownload, JavascriptGoToout, JavascriptClickBanner and JavascriptAnnouncementDetails with local URLs. The test should confirm that none of them throws and that no started intent is recorded.